The rating dialog and the unlock dialogs cast their view binding to a concrete binding class every time they touch a view. Each cast can only fail at runtime, and the same cast is repeated in every method. Each dialog should see its binding already typed as its own layout binding, so a mismatch fails at compile time. Dialog behaviour must stay exactly as it is.

Today `RateAppDialog` reaches `ratingBar`, `detailView`, `imgBannerRate` and `imgClose` through `with(binding as RatingBinding)`. That repeats in `onRatingChanged`, `playStarAnimation`, the image loading, `initData` and `initListener`. The unlock dialogs do the same with their own binding classes. The `binding` property is probably declared with a general type in the shared dialog base, so every subclass has to downcast. A wrong cast would only show up as a ClassCastException when the dialog opens. I also find it unclear that `UnlockFrameDialog` casts to `ColorPickerDialogBinding`. Typing the property would make the compiler check that pairing.

Instead of keeping the casts or adding a typed helper getter to each dialog, I let the base dialog carry the binding type. Each subclass then declares its own binding class once, and `with(binding)` resolves the view fields directly. This probably means changing the base class and the declaration line of every dialog that extends it, including ones outside these files. They all need a look. For `with(binding)` to keep working, `binding` must still be non-null once these methods run. I leave the logic untouched, including the star-based enabling of `detailView` and the resize calls. The build is the real check: it should pass with the casts gone. A quick test that opens each dialog and confirms the views bind and listeners fire would confirm nothing changed at runtime.